The login screen is full of redundant casts. `LoginActivity` already extends `BaseActivity<LoginPresenter>`, yet every presenter call (requesting the SMS code, going to register, forgot password, logging in, handling the QQ login result) casts `presenter` to `LoginPresenter` first. The same kind of noise runs through the other activities, where `findViewById` results are cast to view types. The casts make the code harder to read and trigger redundant-cast warnings. I want them gone, with no change in behaviour.

In `LoginActivity`, the presenter is reached through `((LoginPresenter) presenter)` in the SMS code handler, `setToRegisterListener`, `setForgetWordListener`, the login click handler, and `loginListener.onComplete` (for `parseResult` and `setUserInfo`). The class is declared `BaseActivity<LoginPresenter>`, so the casts only help if `presenter` is not declared with the type parameter. I still need to check that field's declaration in `BaseActivity`. If it is typed as the generic parameter, `presenter` already has static type `LoginPresenter` and every cast can go. If it is a raw or base type, dropping the casts will not compile. I'm not fixing the base class here, only removing casts the generic already makes pointless.

The same kind of cleanup applies in sibling activities such as `RegisterActivity`, `ForgetPasswodActivity`, `SettingActivity` and `RegisterSuccessActivity`, where `findViewById` results are cast to `TextView`, `EditText` and so on. That is probably safe because `findViewById` is generic on recent API levels, though I should confirm the compile SDK. Runtime behaviour must not change: the countdown still starts right after `reqGetMsgCode` regardless of the result, and the agreement checkbox gate on login stays. There is no new logic worth unit testing. A clean compile with fewer lint warnings, plus a quick manual run of login, register and the settings screen, should be enough.